The date and time helper class in com.alipay.sdk.m.time has an unclear name, ctrrigpbs8. That makes every call site for date formatting, the current day, the weekday and the end of day hard to read and hard to find. It should carry a descriptive name, with every caller updated and behaviour unchanged.

This fragment builds its seven-day statistics by formatting each day with ctrrigpbs8.getDate twice. It uses "MM/dd" for the chart label and "yyyy-MM-dd" to build the MMKV key. Many other screens call the same class too: getDate, getNow, getTodayWeek, endOfToday and getTimeString. Nobody can tell from the name ctrrigpbs8 that it is the date helper. I want to rename the class itself to DateUtils rather than add a well-named wrapper beside it, because a wrapper would leave two names for one thing.

This is a pure rename. The methods, their signatures and the format strings stay as they are. The step_count keys in MMKV therefore keep resolving exactly as before, and that matters because stored data depends on the "yyyy-MM-dd" format. Every importer has to switch: the walk, summary, trend and exercise fragments, the tips dialog, the timer adapter, the timing activity, and probably others. The class file needs renaming too. A full build will catch any caller I miss. A check that a known date still formats to the same key string would pin the behaviour down.